The search view model keeps its paging subscription in a disposables container whose type and method names (lk.a_2, d) are unclear. It should use RxJava's standard CompositeDisposable, so readers can see that the subscription is tracked and disposed with the view model.

Right now the SearchViewModel constructor builds the paged results stream and subscribes an observer. Because of that subscribe call, the search starts as soon as the view model exists. It then hands the observer to this.disposables, typed as lk.a_2, through a method called d. As the existing comment says, that registration is the only thing that ties the subscription to disposal. The obscure type and method name hide this. I want the local typed as io.reactivex.rxjava3.disposables.CompositeDisposable and the call written as add. The same move is happening across the other FilterSelectionViewModel subclasses, so this file should follow suit rather than keep the old alias.

For this to compile, the disposables field on the base class probably has to be declared as CompositeDisposable. I still need to check that, along with the other files that use lk.a_2. Here the observer is registered exactly once. A test should pin down that clearing or disposing the view model's disposables disposes the paging observer.